Our UI tests press buttons by calling performClick() directly on views. That fires the click listener no matter what the screen looks like: a hidden, disabled or unclickable control still "works". A test can therefore pass while a real user would be unable to press that button. I want every click in the test suites (lookup, pay, naming, network, account and the rest) to go through one shared path that presses a view the way a user would and fails loudly when the view cannot be pressed. The suites should then only pass for flows a person can actually complete.

Right now each test clicks with a bare performClick() call. That covers home-tab buttons in the open() helper, the wuxing picker's positive button, select_btn, the rb_j radio button, RecyclerView rows, category cells, the "重试" retry text and the rest. performClick() calls the view's OnClickListener directly. It does not care whether the view is visible, enabled or attached. So a layout change that hides a control, or a bug that leaves a button disabled, would not show up in these tests. AccountTest and NamingTest each already have their own small click() wrapper, which is a sign the suites want one place for this.

I'll add one static helper, tap, to AppTestSupport next to settle, settleUntil and startNext. Every test file will import it statically and call it wherever it calls performClick() today. I prefer this to fixing each call site separately, for example by putting isShown()/isEnabled() asserts before each click, because the rule then lives in one place. The existing click() wrappers in AccountTest and NamingTest can delegate to it, and AccountTest's can keep its settle call. I'll keep tap's signature to a single View so every call site stays a straight swap. The settle and settleUntil calls that follow clicks stay as they are.

The helper must refuse a null view with a clear message. findText(...) for "重试" and findViewById on a fragment's view could return null, and right now that fails as a bare NullPointerException. It also has to fail when the view is not shown or not enabled. Then, probably, it should deliver the click the way a real press would, not just call the listener.

I need to watch a few cases, because the tests depend on the app's own reaction to taps that look "refused". In strokeSearchRefusesAnEmptyQueryAndSimplifiedBeforeResults, tapping rb_j before any search must still reach the app so it can show its toast and leave rb_f checked. So the helper must not reject a radio button just because the app will undo the choice. In NamingTest, the refresh button is tapped while it reads "40秒后刷新" and the test expects nothing to change. In AccountTest, getCode is tapped again during the "60 S" countdown and the test expects the "too frequent" toast. I still need to check whether the app disables those buttons during the countdown. If it does, a strict tap will fail there, and I'll have to decide whether the test or the helper is wrong rather than loosen the check quietly. Dialog buttons from AlertDialog.getButton and RecyclerView children taken from laidOut(...) need to count as shown. That probably means their window and layout pass have to be settled, which the tests already do.

Besides the files here, PayTest, NamingTest, NetworkTest and AccountTest get the same swap and import. AppTestSupport gains the helper. Any other suites not yet converted should be searched for remaining performClick() calls so the convention is complete. Calls that are not plain view clicks stay as they are, such as performItemClick on the picker's list view and the direct onItemLongClick call.

To test this, the whole suite should pass unchanged after the swap, since every flow it exercises is meant to be reachable by a user. I also want a small check on the helper itself: tapping a GONE view or a disabled button should fail with a message naming the problem, and tapping null should fail with a clear message instead of an NPE.